In the broadcast receiver that restarts lock services, the local flag read from the time-lock preference is called isLockPin, right beside isLockPinCode for the PIN lock. That name misdescribes what it holds and invites mixing up the time and PIN checks. Rename it so each flag matches its service, with no change in behaviour.

Right now the receiver reads four preferences and starts a lock service for each flag that is true. The value from get_service_TimeLock() goes into a variable named isLockPin, which is then used to decide whether TimeLock_screen starts its lockscreen service. Meanwhile isLockPinCode holds get_service_PinLock(). Having "Pin" and "PinCode" name two different services is the confusing part. Renaming to isLockTime makes the name agree with both the getter and the service it guards. The other flags, isLockPattern, isLockSignature and isLockPinCode, already read sensibly, so I leave them as they are.

This is purely a rename of a local variable. The preference read, the independent if-checks and the order of service starts all stay the same. Because the variable is local, only its declaration and its single use in the if need updating. Nothing outside this method references it. A behavioural test would only confirm that a true time-lock preference still starts TimeLock_screen. Beyond that, a compile check is enough.